The hand-maintained message builders, ComplexMessageBuilder among them, no longer fit the protobuf runtime they are built against. They subclass the runtime's builder class directly, take its builder-parent type in their constructors, and call its static helpers for the empty long list and its mutable copy. These builders live outside the protobuf package, so those members are probably not reachable, or not stable, from here. The builders should compile and behave exactly as before: same defaults, same copy-on-write of repeated longs, same nested-builder parenting. This matters because every message that uses these builders depends on them.

Today ComplexMessageBuilder extends GeneratedMessage.Builder and has a constructor that takes an AbstractMessage.BuilderParent. It sets longList to GeneratedMessage.emptyLongList() in three places: the default constructor, clear(), and buildPartial() on the fresh result. ensureLongListIsMutable() calls GeneratedMessage.makeMutableCopy when the list is not modifiable, then sets bit 8 to record that this builder owns the list. The three lazy SingleFieldBuilder getters each store getParentForChildren() in a local typed as AbstractMessage.BuilderParent before passing it to the nested builder. All of these touch runtime internals by name. That is probably the cause: such members are meant for generated code inside the protobuf package, not for classes in another package.

My plan is to add one base builder class and one static accessor class, both inside com.google.protobuf, so they can reach what outside code cannot. The builders then extend the base class and route the list helpers through the accessor. I prefer this over copying the runtime's list logic into each builder. A local copy could drift from the runtime's own empty-list instance and from its isModifiable semantics, and ensureLongListIsMutable depends on that check. The constructor parameter becomes Object, so callers no longer name the parent type. The base class is then responsible for passing the parent on correctly, and I still need to check that part. For the nested-builder locals I use var. The value still comes from getParentForChildren(), whatever type it now returns, and the builders stop naming AbstractMessage.BuilderParent at all.

The same pattern repeats across many builders. Both RecordBuilder2 variants, ProtoMessageBuilder, DocumentBuilder, ItemListBuilder3 and ConfigBuilder2 need the same superclass and constructor change. ProtoMessageBuilder also writes result.memoizedSize directly, which likely needs an accessor setter as well. Other builders I have not gone through yet probably follow suit, so I will search for every reference to GeneratedMessage.Builder, AbstractMessage.BuilderParent and the list helpers rather than trust a partial list.

For edge cases, the no-argument constructor must still start with an unmodifiable empty list. Otherwise the first add would skip the copy and mutate a shared instance. buildPartial must still give an empty list when bit 8 is clear. clear() must still dispose thirdBuilder and reset longList, longValue and stringValue. The nested builders must still receive the same parent object and the isClean() flag. Otherwise the change notifications that mark a parent dirty would break, and nothing in the builder itself would show it.

Tests should check these points. A new builder reports an empty longList. The first add leaves a previously built message's list unchanged. Bit 8 is set only after the first mutation. clear() returns the builder to its defaults. buildPartial with no longs set gives an empty, unmodifiable list. Changing a nested builder obtained through a parent builder still marks the parent dirty. Also, a builder created with the parent-taking constructor should behave the same as one created without a parent.